Several Robolectric test classes each carry their own copy of the same routine for measuring a RecyclerView to a fixed size, laying it out, and collecting its child rows. Two of them also repeat the same code that reads each items-list row as its title plus its count. The scan tests likewise repeat the setup of an item on a shelf that is scanned into a store. These copies drift apart easily and make every test longer than it needs to be. The test code should have one shared version of each, with no change to what any test checks.

In this test class, chooserRows taps a select field, takes the RecyclerView with id ListView from the latest dialog, measures it at 1000 by 4000 with exact specs, lays it out, and returns its children. A private listRows does the same for ItemsListView at 8000 high and maps each child to the text of TitleTextView, a space, and CountTextView. ItemsListTest has an identical rows helper, ItemDetailTest has an identical layout helper, and CategoriesStatesTagsTest has the 4000-high version. That is the same three lines copied again and again, with only the height and the row mapping changing.

I am putting a general helper in ItemsTestStart, which already holds shared test setup such as open, addItem and freePlanDashboard. It measures at a fixed width of 1000, takes the height as a parameter defaulting to 8000, and returns the children. On top of it goes a helper for items-list rows that applies the title-and-count mapping. I am not writing one helper that also takes a row-mapping lambda. The mappings differ in which TextView they read: NameTextView in the categories test and TitleTextView here. ItemDetailTest and chooserRows want raw views. Returning views and letting callers map keeps each call site short without adding an extra parameter everywhere.

The heights must stay as they are. chooserRows and the categories rows keep 4000, so they pass it explicitly. The items list and the item detail lists rely on the default 8000, which matches their old values. That means every list lays out the same number of children as before. In this file, listRows goes away, and both waitUntil checks call the shared items-list helper. Because the row strings are built the same way, the comparisons against "Hammer 3" and the {"Hammer 3", "Drill 4"} set keep their meaning. The later code that reads ItemsListView directly for the edit step stays as it is. Imports that are no longer needed here, such as TextView, probably still need a look.

In the same spirit, the duplicated move-or-add setup in BatchProcessingRulesTest and ScannerJobTest moves into ScanTestData and returns a Triple of the item, the shelf and the store. No new behaviour needs testing. The existing tests have to pass unchanged, which confirms the shared helpers reproduce the old layout sizes and row text exactly.